The phone entry screen hands the confirmed number to its host through a listener contract whose name and method read like a passive notification, though the host then binds the number and syncs it. The comment in the bind-phone screen also points to a success callback that no longer exists. Host contract and comment should describe what happens, with binding behaving exactly as before.

Right now BindPhoneActivity implements PhoneNumberListener and receives the number in onPhoneNumberConfirmed. From there it shows loading, checks the network, sets the number on the in-memory userInfo and calls presenter.syncUserInfo. The name reads like an event being observed, but the host actually acts on the number. So I am replacing the contract with a small interface, PhoneBindCallback, that has one method, submitPhone(String), and a doc line saying it belongs to the host of the phone entry screen. I considered keeping the old interface and just renaming its method. A fresh contract is cleaner, and the old one can go once nothing uses it. The body of the method stays as it is. Only its name and the interface the activity declares change.

The comment inside mentions onSaveSuccess, but the PersonalInfoView callback that presenters like LoginPresenter call is onSyncSuccess, so I am fixing that reference. BindPhoneFragment probably casts or looks up its host as the old listener, so it needs to switch to the new type and call submitPhone. Any other host of that fragment needs a look too. A test should confirm that confirming a number in the fragment still reaches the activity and starts the sync.